When protocol tracing is turned on with only a prefix and no location, the trace file should be written inside the system temp directory. If java.io.tmpdir has no trailing separator, a naive path join would put the file beside that directory instead. Stray files outside the temp directory are confusing and leak.

The driver is probably expected to fall back to java.io.tmpdir when DDTDBG.PROTOCOLTRACEENABLE is set but no location is given, and to name the file from DDTDBG.PROTOCOLTRACEPREFIX plus a sequence suffix. The risk is a string join of tmpdir and file name. On systems where the property ends without a separator, that gives a sibling such as ".../junit123db2_0.txt" and not ".../junit123/db2_0.txt". I still need to check how the trace path is built. This change only pins the behaviour with a test.

The test points java.io.tmpdir at a @TempDir path, which has no trailing separator. That makes the bad case likely. It opens a traced connection and runs a trivial query so some traffic gets logged. It then checks that dir.resolve("db2_0.txt") exists and starts with "Send :". The finally block restores the property and deletes the sibling file that a broken join would leave, so a failure does not litter the real filesystem.